VisitStatusPoller sets up its polling subscription through calls with unclear names, `e` and `b`, and a two-argument `LambdaObserver`, which probably do not match the RxJava API the project builds against. The poller should subscribe through the library's real API, observe results on the Android main thread, and keep its existing error handling.

Right now the method takes `pollingObservable`, calls `e(AndroidSchedulers.mainThread())` on it, builds a `LambdaObserver` from only `onNext` and `onError`, passes it to `b`, and returns the observer. From the argument, `e` is probably `observeOn` and `b` is probably `subscribe`. RxJava 2's `LambdaObserver` takes four callbacks, so the two-argument form probably doesn't resolve. I'll call `observeOn` and `subscribe` directly and pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. That keeps behaviour the same: completion does nothing, and errors still go to `handlePollFailure(pollState, throwable)`.

This file probably needs the `io.reactivex.internal.functions.Functions` import, as VideoParticipantPoller gets. The same rewrite applies to VideoParticipantPoller, the view models and VideoVisitPresenter. There, `Functions.d` becomes `Functions.ON_ERROR_MISSING` and `disposables.b` becomes `add`. A test should check that items arrive on the main thread, that an upstream error reaches `handlePollFailure`, and that the returned observer disposes the subscription.